ContactsLoader relies on opaque helpers for two plain jobs. One is the charset used to turn the salted and email hash inputs into bytes before SHA-256. The other is closing the contacts cursor when iteration throws. Readers can't tell from the code which encoding feeds the hashes, or that the cursor gets closed on failure. The loader should state both intents with the standard Kotlin library, and hash results and cursor cleanup should stay exactly as they are.

Right now both hashing paths in ContactsLoader encode their input with a Charset taken from xs.a. One path is the "email:"-prefixed normalized email, kept only when it contains '@' and is at most 254 characters. The other is the salted lookup key built by qy1.i. Nothing at the call site says what xs.a is. The catch block in the cursor loop calls ao.r(cursor, t) before rethrowing, and a comment has to explain that this hands over the cursor and the error, while cursor.close() runs only after a normal finish. That looks like Kotlin's close-with-cause behaviour, so I'll use kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally, which say the same thing in their names. I want to keep the existing try/catch shape and not restructure into a use-block, so control flow stays identical.

The risk is behaviour drift. If xs.a is not UTF-8, every hashed identifier changes and no longer matches previously stored hashes, so I still need to confirm what xs.a holds before swapping it. Likewise, ao.r should be checked to confirm it closes the cursor and adds any close failure as suppressed, without replacing the original throwable. Other call sites of xs and ao probably move the same way, much like MainHandler is moving to HandlerDispatcherKt.from and ResultKt.createFailure. A test should pin the SHA-256 output for a known non-ASCII email and a known salt plus lookup key. A second test should check that a throw mid-iteration closes the cursor and still surfaces the original exception.